ThumbnailBadgeButton is out of step with its sibling buttons. It extends BaseButton, while CardActionButton and SmallActionButton extend ItemViewState. It also builds its property references through a helper in the reflection package that the other button classes are moving away from. It should share the same base class as those buttons and build its references through the one shared mechanism the others use. Every slot (icon tint, text, loading, badge count, and so on) must keep its index and keep behaving as it does now, so the delegates still bind correctly.

Right now ThumbnailBadgeButton extends BaseButton. It declares a static properties array of eleven KProperty entries, each built with PropertyReferences.mutableProperty from the reflection package. Each entry takes the class, the property name and the getter signature. The class comment fixes the meaning of each slot: icon tint 0, text 1, loading 2, icon background tint 3, text tint 4, amount 5, badge count 6, background 7, icon-before-text 8, text color 9, badge color 10. The delegates read their property from that array by index.

The need is consistency. CardActionButton and SmallActionButton already extend ItemViewState, and their reference construction is being moved onto a single call, t7.e_2.t. RectangleSmallButton and SmallPrimaryButton get the same move. Leaving this class on BaseButton and on the reflection helper would keep a second base class and a second reference factory alive just for a few buttons. Once all callers are gone, that import can probably be dropped.

I am keeping the inline array initializer rather than switching to the index-by-index style that CardActionButton uses. That style builds a sized array and fills it slot by slot, and its own comment warns that every accessor's index has to be kept in step by hand. The inline form already gives the exact order, and the index map comment documents it. The only edit inside the array is swapping the factory call in each of the eleven entries. The class token, property name and signature strings stay exactly as they are. The name t7.e_2.t is unclear on its face. What matters is that it takes the same three arguments and is used across the sibling classes for properties with setters, so these references should stay mutable, as they are today.

The riskier part is the superclass switch. The constructor, and anything ThumbnailBadgeButton overrides or calls on BaseButton, still needs a look against ItemViewState. That includes binding setup and any hooks around loading or background handling. If BaseButton provided behaviour that ItemViewState lacks, I have to move it or reproduce it here rather than lose it quietly. The class comment says the logo, its container and both badge views come from the binding, so those accessors must still resolve after the change. I should also check that no caller holds this button as a BaseButton. Casts or typed fields elsewhere would break.

On edge cases: the order of the array must not shift. One typo in a name or signature string would give a delegate the wrong property metadata without any compile error. The nullable types, Integer for badge count and badge color, must keep their boxed signatures. The two boolean entries, buttonIsLoading and iconBeforeText, keep their Z signatures. Removing the reflection import is only correct if nothing else in this file still uses it.

A test should check that properties still has eleven entries and that each entry's name matches the slot in the index map. It should also check that the entries are mutable references. Beyond that, a test should build the button, set and read back a few slots through their delegates (text, badge count, loading, text color) and assert the views reflect them. It should also assert that ThumbnailBadgeButton is an ItemViewState and still exposes its binding-backed logo and badge views.